When a published template refers to a report type that has been disabled in a system, the error notification has the system name baked in before translation. Translated builds then cannot match the message. The text should translate properly and still show the system name.

Right now the notification calls String.format on the Chinese text with model.get("name") and hands the result to ResManager.loadKDString as the default text for key "TemplateManageBasePlugin_1". The default text then changes for every system name. Resource extraction and translation tools expect a fixed literal to pair with the key, so probably the translated entry never lines up with what the code passes in. The message stays untranslated, or at least inconsistent.

I'll pass the raw template containing %s as the literal and give model.get("name") as the trailing argument to loadKDString. That way the lookup uses the constant text and the formatting happens after translation. Each translated resource for this key must keep a %s placeholder, and that still needs a check. A test should confirm the shown message contains the system name, and that with a translated resource the localized text appears with the name filled in.